In the CPU cooler screen, the activity keeps its scanning fragment in a public field named `completeFragment`. The name suggests the results or completion screen, but the field holds the `CpuScanFragment`, which drives the scan, the progress, and the give-up dialog behaviour. That misleads anyone reading the back-button logic, the cancel-dialog listener or the Robolectric tests. I want the field to be named for what it holds, everywhere it is used, with no change in behaviour. While in there, the API-level check before setting the navigation bar colour should read as a named version, not a bare number.

Right now `CpuCoolerActivity` holds a public `completeFragment` of type `CpuScanFragment`. It is looked up from `R.id.container`, or created and added if absent. It gets the listener and the package list, and it is consulted by both the back-view click handler and `onBackPressedEx` through `isShowScanning()` to decide between `showScanDialog()` and finishing. `showScanDialog` turns animation off through `setIsAnim(false)`, and `CancelScanListener.onOk` turns it back on through the same field. Nothing is broken. The problem is that the name points readers toward a "complete" screen, while the activity also launches `CompleteActivity` with `KEY_OPTIMIZE_TEXT` in the limit-reached path. With both in play, a reader can easily mix up which object is being paused.

I'll rename the field to `scanFragment` rather than, say, making it private with an accessor. The field is public because `CancelScanListener` and `CpuCoolerTest` reach into it directly. The tests also read `pkgList` and `mScanProgress` straight off the fragment. Introducing getters would widen the change beyond a naming fix. Since the field is public, the rename has to be applied in every file that touches it, not only in this one. Here that means `CancelScanListener` and the test class. I should still search the rest of the project for any other reference to `completeFragment`, and also check any reflection or string-based access, which probably doesn't exist.

The SDK check before `setNavColor()` currently compares against the literal 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition is unchanged. The existing comment about `Window.setNavigationBarColor` can stay. This is cosmetic but sits in the same tidy-up.

On edge cases, the null checks around `isShowScanning()` must survive the rename. The test that reaches the limit expects the activity to finish with the field still null, so the field is evidently never assigned on that path. The lookup-before-create in the setup method also still matters when it runs a second time after request code 1 returns, so that a second fragment isn't added. For tests, the existing Robolectric cases are enough once they use the new name. They already cover the package-list size, scanning state, progress pausing while the dialog is open and resuming after OK, the null field on the limit path, and the non-null, scanning fragment on the normal path. If they compile and pass unchanged apart from the name, that confirms behaviour is identical.